Every resolver has to write its own batch lookup, and HttpDnsResolver and DefaultResolver each carry an identical copy of the same loop. New resolvers should get batch lookup for free, with the same one-entry-per-host, in-order contract and failed-host entries.

Right now the Resolver interface declares lookupBatch as abstract. HttpDnsResolver and DefaultResolver both implement it with the same loop. It calls lookup for each host. When lookup returns null it substitutes DnsData.create(host, getErrorCode()), so the result always has one entry per host, in order, and failed hosts have no ips. The only difference between the two is the error code each returns (TYPE_HTTP versus TYPE_LOCAL). That comes through getErrorCode anyway, so the loop itself is generic.

I'll move that loop into a default method on the interface, which needs an ArrayList import there, and delete both overrides. A shared abstract base class would also work, but a default method keeps implementers free to extend something else. Any other Resolver implementations probably still need a look, since they may override it with their own behaviour. Tests should pin down three things: output size and order match the input, a null from lookup gives an entry carrying that resolver's error code, and each resolver's batch output is unchanged.